Logging in the GenX code goes through an alias, `Logger3`, that only points at the `Logger` object. Call sites use one name or the other for the same thing, and the numbered name looks like a separate logger next to `Logger2`, which confuses readers. I want every call site, including the beacon scanning start path, to use `Logger` directly and the alias to be gone. Logging output and configuration must not change.

`startScanning` on `VehicleManagerImpl.BeaconScannerManager` imports `unnamed.Logger3` and calls `Logger3.log(LogRecord(...))` in several places. There is the initial verbose entry log under the "GenX" tag, and then one log in each branch of the `when` that decides `failure`: already scanning, no beacons to scan for, only the pairing beacon UUID, and the else branch that logs at InfoLevel. `Logger3` is just `typealias Logger3 = Logger`, declared at the end of the file that defines `object Logger`. So behaviour is already identical, and the only problem is naming.

I'm deleting the typealias instead of keeping it as a deprecated shim. A shim would keep the confusing name around, and the project has no reason to keep it for outside callers. Once the alias is gone, every reference that remains stops compiling, so this file's import and all five call sites have to switch to `Logger`. The same goes for stopScanning, the Dispatcher, the exception handler, EdDSASigning, ScanningTokenImpl, the beacon receiver, `Logging.jniLog`/`log`, the `Logger3.configure` call in ParkingLogger, and any other file that still uses it. `Logger2` is a separate object and stays as it is. No new test is needed because log records, levels and tags don't change. A clean build with no `Logger3` references left is the real check.